The activity that adds a member address casts the results of the JSON parsing helper back to lists of Province, City and Area. Those casts are redundant, clutter the code and invite unchecked-cast warnings. Parsing should read cleanly, with no behaviour change.

In MemberAddressAddActivity, three response handlers parse the "result" string through JsonUtils.getPersons and cast the return to List<Province>, List<City> or List<Area> before handing it to setProvince, setCity or setAreaList. The sibling activity already assigns getPersons results to products and shopImgList without any cast. So the helper is probably generic and returns a List of the requested class, which makes these casts pure noise. If the return were a raw or wildcard list, the casts would hide an unchecked conversion rather than add safety.

I'm dropping the casts instead of adding @SuppressWarnings, because the type already flows from the Class argument. The same cleanup goes into MerchantDetailActivity: getPerson for Shoper loses its cast, and so does the (Context) cast on context. I still need to confirm that context's declared type fits the adapter constructor. A test only needs to confirm that the code compiles and the province, city and area spinners populate as before.